Submitting a report from the compilation list's report dialog does not reach the collection view model. It still goes through the fragment's generic view model and its report call and result. Reports on a video should go through the collection view model's complaint call, and the dialog should react to that call's result. Otherwise complaints from this screen are sent or observed through the wrong path.

Today ReportSubmitLambda takes the item at owner.clickedPosition from the adapter. It calls owner.viewModel.report with the item's resource_id, the type and the text. It then observes owner.viewModel.reportResult through a ReportSubmitHandler bound to the fragment and dialog. The fragment's complaint handling probably lives in collectViewModel now, behind addComplaint and addResult. So I am retargeting both places that read owner.viewModel: the submit call and the observer lookup. I keep the two separate null checks rather than merging them, so the behaviour stays as close as possible apart from the target.

Edge cases I am leaving alone: get throws if clickedPosition is out of range. A null adapter or bean sends the string "null" as the id. Each submit adds another observer on the result. I still need to confirm that addComplaint takes (String, type, text) and that addResult is nullable LiveData of the type ReportSubmitHandler expects. A test should check that submit reaches collectViewModel.addComplaint with the clicked item's resource_id, and that the dialog reacts to addResult.